Composable content lambdas are built through several different helpers on `Objects2`: `composableLambda`, `rememberComposableLambda` and `rememberLambda`. Call sites are inconsistent, and it is unclear which one to use. The wanted outcome is a single, dedicated entry point for creating keyed composable lambdas, used the same way everywhere.

Today, in `ComposeLambdaHolder`, the `Header` call gets its content lambda from `Objects2.composableLambda(-166989548, new ContentLambda12(22, editState, configHolder4), composer18)`. The nearby comment says the fixed key keeps the same lambda instance across recompositions. Other files reach the same behaviour through `Objects2.rememberComposableLambda` or `Objects2.rememberLambda`. All of these take the same arguments: a key, a content object and the composer. Having several helpers that do much the same thing on a general-purpose `Objects2` class makes it hard to know which one is right.

I am moving every call site to `ComposableLambdaFactory.composableLambda` and keeping each key, content object and composer exactly as it is. Because the keys stay the same, identity across recompositions should be preserved. That is what a test should pin down: the `Header` content lambda instance must not change between recompositions for the same key. I still need to check that the factory's remembering behaviour really matches that of the old helpers, especially at the former `remember*` sites. I also need to confirm that no remaining callers still use the `Objects2` variants.